The match start screen's animation loader makes a random yes/no draw and then ignores the result, because the first animation is always played anyway. This is dead, misleading code. Clean it up so the loading logic reads plainly, with the visible behaviour left as it is.

In loadSvga, I return early when svgaImageView is already animating. After that check the code calls Random().nextBoolean() and discards the value, and a comment says outright that the result is unused. The decode then always uses svga_match1.svga from assets. The call has no effect on which animation plays. It probably remains from an earlier choice between animations, and it makes a reader wonder whether a second asset exists. Wiring it back into a real choice would change behaviour nobody asked for, so I only delete the call and its comment. Once that is gone, the java.util.Random import is unused in this file and goes too.

Nothing else should change. The isAnimating guard stays, so repeated match results still don't restart a running animation, and the parser call and its completion handler stay untouched. There is no logic to test. A quick check that the animation still plays once per match, and isn't restarted, is enough.